Every Robolectric test class in the app's test suite runs under the stock Robolectric runner. Any setup that should apply to all of them would have to be repeated in each class. The suite should run on a single shared, project-level test runner so that such behaviour is configured once and applies to every test.

Right now FCListingActivityTest and its sibling test classes, including SplashScreenTest, SignInTest, HomeFragmentTest, StartApp and the rest, each declare @RunWith(RobolectricTestRunner.class) on their own. Because of that, nothing is common to them beyond what AppTestSupport helps with. A project runner, probably a subclass of RobolectricTestRunner kept in the root test package next to AppTestSupport, gives one place to put runner-level configuration. The alternatives are annotating every class with @Config, or relying on a robolectric.properties file. Both spread the concern around or cannot express runner-level hooks.

In this file the switch means importing AppTestRunner from com.zaldeto.arccustomerapp and dropping the now-unused RobolectricTestRunner import. The same edit has to reach every Robolectric test class. StartApp keeps its existing @GraphicsMode and @Config annotations, and those still need to compose correctly with whatever the new runner sets up. As a check, the existing tests should pass unchanged under the new runner, which confirms it preserves the standard Robolectric behaviour.